When the ads request comes back with status 111 (token expired), the handler refreshes the token and repeats the request. That loop has two problems today. If the server keeps answering 111 after a successful refresh, the refresh and the retry repeat with no end. If the refresh itself fails, through a non-1 status or an exception, the listener is never called, so the caller waits forever. Every path should end by calling the listener: success after at most one refresh, or a reported failure otherwise.

Right now `getAllAds` handles status 111 inside its success callback. It refreshes the token synchronously using the refresh token of the stored login. On refresh status 1 it stores the new login and calls `getAllAds(listener)` again. The existing comments already say two things. First, a repeated 111 triggers another refresh, so nothing limits the recursion. Second, any other refresh status, an `IOException`, or a generic exception just prints or falls through without notifying the listener. Those silent paths are the real bug for callers, who probably show a spinner until they hear back.

I want the retry to happen at most once, so I need to know whether the current call is already a retry. I'll keep the public `getAllAds(listener)` signature, because it implements `EventApiHandler` and callers rely on it. I'll add a private overload that takes a `retried` flag, and the public method will delegate to it with false. When a 111 arrives and `retried` is true, I call `onRequestAllAdsFailed` and break instead of refreshing. After a successful refresh I recurse with true. A counter field on the handler would also work, but it would leak state between unrelated calls. The parameter keeps the state tied to each request.

For the refresh failures, I'll add a default branch to the status switch that reports a failure. Both catch blocks will pass their exception to `onRequestAllAdsFailed` and keep the stack trace printing. Tests should cover four cases: 111 then success calls the success callback once; 111 twice gives exactly one refresh and then one failure; a refresh status other than 1 reports failure; and a refresh that throws reports failure.